The binding class for the stream category screen is named ChannelListBinding, but it backs the general stream layout: app bar, search field, list, optional side categories and banners, not just channels. I want it renamed to match what it represents, with every caller updated, so the code reads honestly.

Right now EditorActionHandler casts fragment.binding to ChannelListBinding, reads appbar.etSearchText and passes its text to StreamCategoryFragment2.filterStreams. The class's own doc calls it the stream layout binding. StreamBindingInflater builds it by hand for any stream screen, and the category search, side list and second banner slot may be absent. So "channel list" misdescribes it. I'm renaming the Java class to StreamLayoutBinding rather than adding an alias or a subclass, because two names for one type would keep the confusion and make the casts ambiguous.

This is a pure rename. In this handler only the import and the cast change. The null-view check, the hideKeyboard call and returning true stay as they are. Every other user also has to move together, or the build breaks or a cast fails at runtime: SearchSubmitClick, SearchToggleClick, the StreamCategoryFragment2 type parameter, and the inflater's function type, return type and constructor call. A test should confirm that pressing the search action still hides the keyboard and filters the list by the entered text.